The Departed screen breaks in two ways. When the server replies with an empty JSON object, for example for a diocese with no departed religious, the screen fails instead of showing the "no entry" view. Picking a date from the calendar also misbehaves. The date is sent without zero padding (5-3-2024 rather than 05-03-2024), unlike the next and previous buttons. Those buttons then step from the old date, not the picked one, and the picker reopens on the old date. An empty reply should show "no entry", and a picked date should be sent padded and become the current date.

The response handler walks the keys of the JSON object with a do/while. It calls keys.next() before ever checking hasNext(), so an object with no keys throws before any list is built. There is a second problem as well. arrPriestList is declared but not initialised, so a reply with no array value probably leaves it null, and the later size check fails on the first load. I'll switch the loop to a plain while (keys.hasNext()) and initialise the field to an empty list. An empty object, or one with no array value, then falls through with the list empty, or as it was after an earlier load, and the no-entry view can show. Catching the exception would also avoid the failure, but it would hide the real case, which is simply "no data".

For the date, showDate builds the string by plain concatenation and never touches dateValue. Next and previous step from dateValue, and onCreateDialog opens the picker on it. So after a pick, both the arrows and the picker still point at the old date. I'll set dateValue from the picked values and format it with the same dd-MM-yyyy SimpleDateFormat the other paths use. That keeps one date format for the server. The month passed to showDate is probably already one-based, since the old string used it directly, so I set the calendar with month - 1. I still need to check how myDateListener calls showDate to confirm this. I'll also update the comment in onCreateDialog to say the picker opens on the last picked date too.

PriestListActivity has the same loop, field and showDate pattern, so it gets the same fix. A test should open the screen on a reply that is an empty object. It should pin down that view_no_entry is visible and that the adapter has zero groups. The same test should run for the seminarian list.